The builder passed to `BaseViewUtils.buildConfig` and the object it returns are still called "checker" types under a `builders`/`checks` namespace, even though they only carry configuration such as the source context. Rename them to config-style names so the code says what these types do, and keep the tests compiling.

Right now `BaseViewUtils.buildConfig` takes a `g_2` and a `ContextCheckerBuilder`. It sets the builder's source from `context.b()` and returns a `ContextChecker`. The test checks that the returned object's `source` is the application. The function is already named `buildConfig`, so the "checker" naming on its parameter and return type misleads. These types hold configuration and probably do no checking. The fix is to use `ContextConfigBuilder` and `ContextConfig` from a `config` package and change the signature to match. Adding aliases and leaving the old types in place would be another route, but it keeps two names for one concept, so a straight rename seems cleaner.

The body of `buildConfig` stays the same: `setSource` followed by `build()`. The Java test only needs its import changed and a new `ContextConfigBuilder` constructed. Its assertion that `source` equals the application should still hold, which confirms the renamed type keeps the `source` field. Any other callers of the old names still need a look and an update.